The shared base class for network messages, and every message class built on it, use single-letter method names such as h(), i(), j(), k(), a(...), c(...), g(...) and l(...). Many different operations share the overloaded a(...), so reading a class like PlayerStatusPush does not tell you whether a call packs, unpacks, dumps or writes a string or an int. Please give the base class and its methods descriptive names, and update every message class to use them. Wire format, field order and error reporting must stay exactly as they are.

PlayerStatusPush extends messagebuffer.a. It overrides h() to return messageName, i() to return extra and j() to return state. It packs in a(DataOutput): it sets state to "pack" and sets extra before each field, then writes icon with a(output, icon) and hp and mp with c(output, ...). It unpacks in a(DataInput) using l(input) for the string and g(input) for the ints. k() is empty. a(StringBuffer, int) builds a text dump with B(depth) for indentation and Q() for the line separator. The behaviour is fine. The trouble is that a(...) means pack, unpack, dump, write a string and, in other classes, write a long, a byte or a nested message, and only the argument types pick which one runs.

That overloading is the real hazard. In TeamMember, a(output, profession) writes a byte and a(output, name) writes a string under the same name, so a field whose type changes quietly switches to a different wire encoding. I want each method's name to state its purpose and its wire type: writeString, writeInt, readString, readInt, writeFields, readFields, appendFields, cleanup, and indent and lineSeparator for the dump helpers. For the three accessors I am using getPath, getDomain and getHandler. In this class they return the message name, the field in progress and the current operation.

I am renaming the base class and all subclasses at once and not adding descriptive aliases that delegate to the old methods. Aliases would leave two names for every operation and keep the ambiguous overloads alive. A straight rename also lets the compiler find every spot I miss: once the base methods are renamed, any subclass that still has @Override on h() or a(DataOutput) fails to build. That matters because TeamMember, MountDetail, InheritMaterial and other message classes all have to move together.

The edge cases are mostly about keeping things the same. The order of writes and reads must not move: icon, then hp, then mp. setState and setExtra must still run before each field, so a MessageProcessException still reports the operation and field in progress, and a partial unpack still leaves icon and hp holding their new values. In appendFields, the local variable named indent is assigned from the method indent(depth + 1). Java keeps variable and method names in separate namespaces, so this compiles, but it reads oddly. Comments in other message classes that still mention a(DataInput), j() or i() probably need a look as well.

A test should pack a PlayerStatusPush and check that the bytes are identical to what the old code produced. It should unpack those bytes and get the same icon, hp and mp back. It should cut the stream short before mp and check that the error reports "unpack" and "mp". It should also check that the text dump is unchanged, since that path now goes through the renamed indent and line-separator helpers.